The read-only net banking detail screen does not build against the Google Mobile Ads SDK and the AppCompat action bar. It uses a request builder and a banner sizing call the SDK does not offer, and it configures the toolbar through single-letter methods with unclear meaning. The screen should compile and behave as intended: an up/back arrow, no title, and an adaptive banner sized to the screen width. Its sibling read screens need the same fix.

Right now `ReadNetBanking` builds both its banner request and its interstitial request with `AdRequest.AdRequestBuilder()`, and `getAdSize()` returns `AdSize.fromWidth(this, adWidth)`. Neither matches the SDK's API, so the class fails to compile. After `setSupportActionBar(toolbar)`, it calls `r(true)`, `t(true)` and `s(false)` on the action bar. Those names are unclear and don't match AppCompat's `ActionBar` methods. From the boolean values and how the sibling screens behave, they are meant to enable the home-as-up arrow, show home, and hide the title. I will switch these to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, use `new AdRequest.Builder()` in both places, and return `AdSize.getAdaptiveSize(this, adWidth)`.

The dp width is still computed as `widthPixels / density`, so the banner keeps tracking the screen width. I keep the existing structure rather than reworking the ad flow. The same substitutions are needed in `ReadBankAccount`, `ReadOttPlatformActivity` and `ReadOtherNotes`. Two of those files also rename the full-screen callbacks to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and one of them switches its flag to `AdConfig.adsEnabled`. This file's callback overrides and its ad-enabled check still need a look for the same mismatches.

A clean build is the main check. Beyond that, a UI test should confirm the toolbar shows the up arrow with no title, and that a banner view is added to the container only when ads are enabled.